On the home screen, choosing "Refresh Address" on a device's row works once, but after that the address seems stuck. If the place name changes on the server, a later refresh should ask again and show the current name, not the earlier one.

The home list lets a long press on a row open a dialog whose first item is "Refresh Address". The existing test proves that the first refresh replaces the row's address with "Noida Stand". What nothing checks yet is a second refresh after the server's answer changes. My guess is that the client keeps the resolved address, probably keyed by the position or the place, and a refresh reads that kept value instead of querying again. I still need to look at the actual lookup path to confirm where it is held. A refresh is an explicit request for fresh data, so it should bypass or reset what is kept. Normal row binding can go on using the kept value so that scrolling does not trigger network calls.

For the test, I extend the existing refresh case. I rename POI 99 to "Noida Gate" on the fake server inside a block synchronized on the server object, because the server thread reads that data. Then I long-press row 2 again, pick item 0 from the latest dialog, and wait until the address reads "Noida Gate". This makes the test require that a second refresh goes back to the server.